Nothing in the verification test suite checks what the method cards say. The SMS card should show the masked phone number and the email card should show the address the code goes to. Without a test, a user could lose sight of where their code is sent and nobody would notice.

The device verification tests cover the password step, keeping the trusted-device token, and refusing a wrong code. None of them looks at the method screen's content. The VerificationMethodActivity places one card per method inside mFrameMethods, and each card has a verificationMethod text view. I want a test that goes through passwordStep for alice@example.com, launches the method screen from the intent the previous screen started, and reads the cards' labels.

The test reads cards by position: child 0 is SMS and child 2 is email. Child 1 is probably another method, perhaps a call, so I'll confirm the order in the layout. The test should pin the exact masked form "+6 ******** 7890" from the stubbed phone number, so any change to the masking fails loudly. It should also pin the unmasked email. This needs no production change, only the test and whatever the stub backend already returns for alice.